The barcode rewrite mapper no longer fits the code around it. It implements a mapping interface with an unclear name instead of RxJava 3's Function, so it cannot be passed straight to a Flowable's map. It also uses an older shape of the rewrite result, the provider data, the barcode format values, the bad-format reasons and the formatter call. The card processing pipeline needs to map a resolved provider through this mapper to get a ScanResult. The wanted outcome is that the mapper works against the current APIs and its behaviour stays the same.

Today BarcodeRewriteMapper takes an Any, casts it to ResourceProvider, and builds a ScanResult from the RewriteResult and the CardInput it was constructed with. A predefined provider supplies a barcode format; custom providers supply none. If no barcode can be generated the normal way, the mapper tries Code128 and then QR code, and marks the result with a BAD_FORMAT error. It throws "barcode not generateable" if both fail. The formatted barcode id comes from the rewrite result, then from the live validation service, then from grouping in threes. An optional customer id is grouped in threes without asking the service. A rewrite error is turned into a reason through its ordinal plus one. The -1 case, probably the no-error path, gives no reason. A reason replaces any fallback error and adds the error hint image.

The trouble is the edges of the class, not this logic. It implements b50.n_2, which is not what RxJava 3's Flowable.map expects. It reads the rewrite result through get-style accessors such as getBarcodeContent, getBarcodeId and getErrorHintImage, while the result now exposes plain properties. It reaches the predefined provider's format through provider.provider.input.barcodeFormat, but predefined providers now carry that as providerData.defaultBarcodeFormat. The format constants BarcodeFormatCode128 and BarcodeFormatQrCode need to become the object instances Code128Format.instance and QrCodeFormat.instance. The reasons move from BadFormatError.Reason to barcodescan.BadFormatError.Kind. The formatter method is now formatBarcode instead of formatBarcodeId.

I am keeping the mapper as a named class that implements io.reactivex.rxjava3.functions.Function<Any, Any>, rather than folding its body into a lambda at the call site. RewriteInputProcessor's new resolve path builds it as BarcodeRewriteMapper(this, rewriteResult, cardInput) and then casts the output to ScanResult. A standalone class also keeps this fairly long branching testable on its own. The sibling mappers, CardInputProviderMapper, OfferByPathMapper and CardProcessingMapper, are moving to the same RxJava 3 Function for the same reason. So the change here is mostly renaming, and the control flow stays as it is.

The edge cases I want to keep are all in that flow. A missing provider format still falls back to Code128. Any provider that is neither predefined nor custom still fails. A null from both Code128 and QR still throws. The ordinal mapping has to keep its exact order: 1 maps to BAD_FORMAT, 2 to CVC_MISSING, 3 to TOO_SHORT, 4 to TOO_LONG, 5 to TYPO, 6 and 7 to BAD_FORMAT, -1 to no reason, and anything else is NoWhenBranchMatchedException. This depends on the rewrite error enum's order, so if that enum moved too, its order still needs a check. The file still imports app.result.BadFormatError while the kinds come from barcodescan.BadFormatError. I need to confirm that the constructor accepts the Kind.

Outside this file, RewriteInputProcessor has to make barcodeManager and liveValidationService internal, because the mapper reads them through generator. The imports need to move from b50.n_2 to RxJava 3's Function. Any other code that builds this mapper or calls the old reason names probably needs a look as well.

A test should drive the mapper with a predefined provider that has a default format, and with a custom provider that has none. It should cover generation failing so the Code128 and then QR fallback runs and the result carries BAD_FORMAT. It should cover each rewrite error ordinal and check the Kind and the hint image. It should check that a missing formatted barcode id goes to formatBarcode, and that a customer id without a formatted value is grouped in threes.